When the system rebuilds the main screen from saved state, for example after a configuration change while a device detail page is showing, the app should come back up cleanly. Today that path appears to break: the restored page's checked tab posts again before the page is ready. Restoring must not crash and must not lose the shown page, and a regression test should guard it.

The existing tests drive the main screen through messages such as D2S_TVDeviceList and APP_DeviceDatas, then check what the L2 fragment shows. None of them save and restore the activity. When the system recreates MainActivity from a saved Bundle, the fragment manager probably restores the shown detail page itself, and the checked tab on that page fires its listener again while the page's fields are not set up yet. That likely causes a crash or a bad post. The detail page code needs a look to find where that restored callback reaches state that only the normal creation path fills in. I would make the page handle the restored case, either by tolerating the early callback or by setting up its state before the tab posts, rather than blocking state restore on the activity. Blocking restore would hide the bug and lose the user's place.

The test should reproduce the real sequence. It sends a device list with one B3_L2 device and a reading so the page exists and is shown. It then saves the activity through Instrumentation.callActivityOnSaveInstanceState and builds a fresh MainActivity with Robolectric.buildActivity(...).setup(state). Success means that setup finishes without throwing. If possible, the test could also assert that the restored page shows the reading again.